The user store keeps the signed-in user's name, email and stored trips, but not the passengers who travel on those trips. Screens that need those travellers have nowhere to read them from after parsing. The store should hold the passenger profiles alongside the trips, so other screens can read them back later.

UserStore is a final class with static fields for the first name, last name, email and a loosely typed trips list, each with a getter and a save method. Nothing there holds passenger profiles. Elsewhere AppUtils is gaining parseUserProfiles, which turns JSON into an ArrayList of UserProfile through JsonParser. The parsed result needs a place to live, and the natural spot is next to trips in the same static store.

I'll add a typed List of UserProfile, initialised to an empty ArrayList so getProfiles never returns null before anything is saved. I'll also add a getter and a save method that replaces the list. Unlike trips, I type the list properly, since callers work with UserProfile directly. Naming the setter plain save is terse, so a short doc comment says these are the passengers of the stored trips. The save method assigns whatever it is given, so a null passed in would be stored as null. Callers should probably pass an empty list instead. A test should check that the initial list is empty and that what is saved comes back.